The animation step type in the anim package is named `AnimStep`, which is terse and unclear next to the other anim classes. Give it a clear, descriptive name that says it is one step of the progress animation, and make every place that uses it follow the new name so the code keeps compiling.

The handler in this file reacts to message 34 ("changeGifPlay"). It removes the current GIF, looks up the step for `FlashState.animaState` in `StepRegistry.steps`, casts it to `AnimStep`, and sets `gifImageView`'s background from the step's `gifRes`. The type is being renamed to `AnimationStep`. It is a small final class holding `gifRes`, `loop`, `nextGifRes` and `nextState`, so the fields this handler reads keep the same names. Here I only need to change the import, the variable's type and the cast. The lookup, the cast pattern and the listener registration stay as they are.

Other users of the old name have to move at the same time, or the build breaks. FlashActivity, for one, builds its starting step from `StepRegistry.steps`. I still need to check where steps are built and added to the registry. Keeping a deprecated alias isn't worth it for one internal class. A compile plus a quick run through a step change will confirm that the right GIF still appears.